When the animated background fragment is paused, its background animation should stay stopped until the fragment resumes. Today, pausing cancels the current pass, but the end callback still runs and flips the direction as if the pass had finished. That likely lets the background animation keep going while the fragment is paused.

In AnimatedBackgroundFragment, mCurrentAnimator gets a listener whose onAnimationEnd toggles mDirection between RightToLeft and LeftToRight and then probably starts the next pass. On Android, cancel() on an Animator fires onAnimationCancel and then onAnimationEnd. So the cancel issued on pause goes down the same path as a normal finish: the direction flips, and probably a new pass gets queued while the fragment is paused. I'll add a flag on the listener that onAnimationCancel sets. onAnimationEnd returns early when the flag is set.

The flag must be reset in onAnimationStart, because the same listener may serve a restarted animator after onResume. Otherwise a later natural end would be ignored and the animation would stall. A test should cancel mid-pass and check that mDirection stays the same and no new pass starts. It should also check that passes alternate again after resume.